The `AuthManager` method `fetchUserAccount` does not fetch a user account. It only refreshes the master account's tokens, and it fails with `NoActiveAccountException` when no master account exists. Its name, and the comments at the launcher call sites, should say what it actually does, so readers stop misreading the launch flow.

In `AuthManagerImpl`, `fetchUserAccount()` takes the master account's `awsUserId`, hands it to `tokensManager::refreshMasterTokens`, and returns a `Single<AuthTokens>`. With no master account it returns an error. Nothing in it loads account data, yet the name suggests a profile fetch. The comments in `AccountLauncherViewModel.initialize` and `SwitcherLauncherViewModel.init` repeat that framing by talking about "the fetch". I'm renaming it to `refreshMasterAccountTokens` in the `AuthManager` interface and the implementation, because a rename fixes the misleading name without touching behaviour. The return type and the chain of `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` stay the same.

Each call site needs the new name, and the comments should say "token refresh" instead of "fetch". Both view models call `updateAuthStatus(MasterAccountAuthorized)` synchronously before subscribing, and the comments should keep stating that ordering. I still need to check for other callers, test doubles or mocks of `AuthManager` that stub `fetchUserAccount`, because they would break at compile time. Existing tests should pass unchanged apart from the renamed stubs. They should check that the auth status is set before the refresh completes and that a missing master account surfaces `NoActiveAccountException`.